The alarm voice upload screen, like several of its sibling activities, is cluttered with noise that hides what it does. Every result from the JSON and XML helpers is cast by hand to the type its TypeToken already names. Dialog callback parameters carry meaningless names such as i and o. Small helpers store a value in a local only to return it on the next line. I want this code, and the matching call sites elsewhere, to read cleanly with the same behaviour, so the next person to touch the upload and scene-query flow can follow it without tripping over redundant syntax.

Today AlarmVoiceUploadActivity calls JsonUtil.parseXml for the ResponseStatusInfo reply and the Audio_Upload_ScenesInfo scene list, and JsonUtil.fromJson for the AlarmVoiceInfo intent extra. Each call builds a TypeToken for the exact target type and then casts the result to that same type. The casts are probably there because the helpers return a plain Object. The fix I want is for the helpers to hand back the type inferred from the assignment, so every caller can drop its cast. I prefer that to switching callers to a Class argument. The TypeToken form already handles generic targets such as the List of ChannelInfoBean in LimitDoorOpenActivity, and a Class argument could not express those.

Behaviour should not move. The unchecked conversion now happens inside the helper, but the compiler still inserts a cast at the assignment. A mismatched payload therefore fails the same way a bad cast does now. A null result still comes back as null, so the responseStatus == null early return and the scenes != null guard keep working unchanged. Every caller across the project has to be updated together. Any site that assigns the result to a broader or different type needs a look, because inference may now pick something other than what the old cast forced. The same goes for adapter.getItem in LimitCtrlActivity, whose cast also disappears.

The rest of this file is cosmetic. createLoadingView returns the inflated list_loading_view directly instead of going through a local. The onBtnClick override in the upload-confirm dialog gets its parameters renamed to which and data. Renaming a parameter cannot affect the override, and the body still only dismisses the dialog and calls uploadFile with finalDid and filePath. Sibling files get similar cleanup: isHidden becomes isPageVisible, since the old name said the opposite of what it tracks; onItemClick's index becomes position; and channelInfoBean becomes ChannelInfoBean. For those renames, every reference has to change, including any serialized-name assumptions about the bean.

Tests should pin down that parsing a known ResponseStatus reply and a known scene-list body yields the same populated objects as before. They should also check that malformed input still yields null and not an exception, and that decoding the AlarmVoiceInfo extra still supplies the folder and name used to build the upload path.